The login manager no longer builds against the rest of the app. It still points at the old core object, the old version-code and pattern helpers, and the untyped message subscriber. It also uses the old login-user field names and the old keep-alive callback name. These are the places the other modules have moved away from. Login, forced logout, reconnect and the update gate should work again on top of the current shared pieces. A forced logout should also bring the app back to a clean start, not just raise a notice.

Today the login manager reaches process state through an MPTCore object in a package the rest of the app has left. It reads the app's version code through an extension property, appVersionCode, and uses a matchesPattern extension. On forced logout it calls notifyForceLogout. It subscribes to the five user-notify commands with an untyped Subscriber whose onMessage takes a nullable command and an Any? content. It overrides onMessage2(String) from the keep-alive listener, and for reconnects it launches a local reconnect(). None of this lines up with the current shared code. The process globals, with mAppContext, saveSession and a setLoginStatus that accepts a nullable token, now live in the app.core package. The helpers are static functions on KotlinHelpersKt. Subscribers are generic, and their typed handlers take a non-null method and nullable content. So the cause is plain drift: this file was never moved over.

I import the app.core globals and matchesRegex under the old names MPTCore and matchesPattern. That keeps the body of the manager untouched wherever it only reads mAppContext, calls saveSession or setLoginStatus, or matches patterns. The other option is to rewrite every call site to the new names. That would spread the change across the whole file for no change in behaviour, and the meeting code already uses the same alias. The version check cannot be aliased, because the extension property becomes a function that takes a context. That one spot turns into getVersionCode(MPTCore.mAppContext).

The subscriber becomes Subscriber<UserNotify> with onMessage(command: String, content: UserNotify?), so the body gets a typed notify and not an Any it has to cast. The content is still nullable, though. I need to look again at the body, which logs out everyone when neither id nor userId is present. A null content should go down a deliberate path rather than throw. The keep-alive callback becomes onMessage(content: String?), and it forwards straight to setLoginStatus. A null there clears the session token, which matches how a lost connection is meant to look.

The LoginUser construction has to follow the renamed fields. The renames are host, mIP, tokenUpdateTime, pocId and pocPassword, in place of hostname, ip, loginTime, pocNumber and pocGroupPassword. The values stay the same: pocId still comes from the response's pocId and pocPassword from its pocPassword. tokenUpdateTime still gets the current time at login. Mixing up these two similarly named POC pairs is the easiest mistake here, so I check each one against the response fields.

Forced logout should now restart the app after logging out, and a lost connection should run the reconnect loop in the login data package. I import restartApp and reConnectLoop from there instead of keeping local copies in this object. I still need to confirm that both are callable from the main scope and from this object's own scope. The reconnectJob guard stays as it is, so only one loop runs while a job is active.

Tests should pin down the following. Each of the five notify commands logs out when the ids match or are both absent, and leaves the session alone otherwise. A login whose version code is below lastVersion, with checkNeedUpdate set, saves the user with a null token and returns an error carrying code 9999999. The saved user carries the renamed fields with the right response values. A keep-alive call with null clears the token. A second disconnect while a reconnect job is active starts no second job.